The city lookup queries on the city DAO call greenDAO through single-letter methods (`a`, `b`, `c`) on both the query builder and the column properties. Nobody can tell from reading them whether a condition is an equality or a pattern match, whether conditions are joined with AND or OR, or what the trailing chain actually runs. These queries drive city selection by type, parent code, name and sort letter. I want them written against greenDAO's readable query API. Filtering results must stay exactly the same, and each condition's meaning must be clear when read.

Right now every query in this class builds its conditions with overloaded single-letter calls. Only the argument type tells them apart. `Type.a((Object) "city")` and `Pcode.a((Object) code)` pass an explicit Object, which selects the equality overload. `Name.a("%" + key + "%")` and `SortLetters.a(key)` in the combined query pass a plain String, which selects the pattern-match overload. `this.qb.a(...)` joins its two conditions with AND and `this.qb.b(...)` joins with OR. Each query then ends in `qb.a().b().c()`, which builds the query, binds it to the current thread and lists the rows. The comments already describe this behaviour ("only rows whose type is city", "wraps the key in %", "exact sort letter or a name containing the key").

The job is a rename that keeps behaviour. Each call has to map to the named method that overload resolution picks today, not to whatever name seems intuitive. The trap is the combined sort-letter-or-name query. Its comment says "exact sort letter", but `SortLetters.a(key)` has no Object cast, so it resolves to the String pattern overload. So it becomes `like(key)`, not `eq`. With no wildcards that acts as a whole-value match, and SQLite LIKE is case-insensitive for ASCII. Using `eq` would quietly make it case-sensitive. In the plain sort-letter query the `(Object)` cast is present, so `eq` is right there. The terminal chain becomes `build().forCurrentThread().list()`. I keep the existing structure, including building the combined condition on the shared `this.qb` field and running it on a fresh local builder, since changing that is not part of this job.

Some edge cases carry over unchanged. An empty key in the name search still turns into `%%` and matches every row. The name query still calls `detachAll()` first. Other code that uses the same single-letter style against greenDAO probably needs the same treatment, and I should look for it.

Tests should pin down the following. The type query returns only "city" rows. The child query filters on `Pcode` equality. A name search matches substrings and an empty key returns everything. The sort-letter query requires both the exact letter and type "city". The combined query matches on either the sort letter (case-insensitively) or a name substring, and in both cases only rows of type "city".